Minute labels in the custom date/time picker are drawn far larger than the font size configured in sp. On higher-density screens the digits overflow their rows. The minute text should render at the size the caller sets for `fontSize`, the same way on every screen.

In `MinuteAdapter`'s view holder, `bind` takes the configured `fontSize`, converts it with `spToPx`, and assigns the result to `binding.tv.textSize`. That property setter reads its argument as sp, not pixels. So the value is scaled twice: once by `spToPx` and again by the TextView. The larger the screen density, the larger the error. The same assignment happens twice in `bind`, so both places need the fix.

I could drop the `spToPx` call and pass `fontSize` straight through. I would rather keep the explicit pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which makes the unit clear and matches how the row heights already go through `dpToPx`. That needs the `TypedValue` import. Other adapters in this package probably set text size the same way and still need a look. A test should check that the TextView's resulting size in px equals `spToPx(fontSize)` on a high-density configuration. It should also cover a padding row (minute == -1).